The scrub-keyframe path in VideoScrubber no longer fits the slice-list type that NalConfig now uses for extraNals, which is probably less specifically typed or mutable after a related change. Keyframe decoding should build again and feed the decoder exactly the same Annex-B bytes as before, so scrubbing previews keep working.

Today the parser collects SPS, PPS and slice NALs from the transport bytes and hands `slices`, a read-only `List<ByteArray>` from `filter`/`map`, straight to NalConfig. Later it builds one input buffer by prefixing each entry of `cfg.extraNals` with a 0,0,0,1 start code and concatenating them with `reduce`. If NalConfig now declares extraNals as a concrete mutable list whose element type is not statically ByteArray, both spots break: the read-only list is not accepted, and `+` cannot take an untyped element.

I copy the slices into a fresh `ArrayList` at construction, so the config owns its own list. At the concatenation site I cast each element with `as ByteArray`. `as` binds tighter than `+`, so it applies to the element and not to the sum. A bad element would throw ClassCastException at decode time rather than fail at compile time. The non-empty check on slices stays, so `reduce` still never runs on an empty list. I still need to check other users of extraNals. A test should pin down that the bytes sent to the decoder are unchanged.